The same helpers are called by different names across the views: image loading, the "is this date today / show relative time" check, booking-method lookup and booking-status lookup each go by several names. This makes the view code hard to follow and to keep consistent. Each helper should be reached through one name everywhere, and every screen should keep showing what it shows today.

In the booked-course row, a checked-in booking picks between the check-in time (`course.updated()`) and the start time using `BookingActionFactory.showsCheckInTime` on the start date. Other bookings decide whether to show a relative start time with `DateHelper.showsRelativeTime` on the end date. The icon loads through `ImageRequest.BUILDER.load`. Elsewhere the same things are spelled `isRelativeTime`, `a(...).a()`, `setImageView`, `getBookingMethod`, `createView` and so on. I'm settling on `BookingActionFactory.isToday` for the date check and `ImageRequest.BUILDER.create(...).submit()` for image loading, to match the names the other views move to.

Before relying on it, I still need to confirm that `isToday` makes the same decision the old date checks did. Otherwise the checked-in and relative-time branches could quietly change which time a row shows. The branch structure stays the same: the start date for checked-in bookings, the end date for the others. Recycled rows without an icon still clear the image. All the other call sites that use the old names have to move together, or the build breaks.

Tests should check that:
- a checked-in booking starting today shows its update time, and one on another day shows its start time;
- a booking ending today shows its relative start time;
- a row without an icon has no drawable.